Our themed custom views each reach the shared resource provider through a different mix of helpers. Examples are TintRegistry, ViewRegistry, StyleHelper, providerOrNull, providerFor, register/registerView and attach. That makes the registration and lookup contract hard to follow, and easy to get wrong in new views. Every themed view, AppImageButton included, should use a single consistent way to look up its provider, apply initial styling, and register for changes while it is attached.

Today AppImageButton ends its initialisation with TintRegistry.attach(this). It looks up resources in updateImageTint with ResourceProvider.providerOrNull(this). It registers and unregisters in onAttachedToWindow and onDetachedFromWindow through ResourceProvider.register and unregister. The sibling views use yet other names for the same ideas. That scattered API is the actual problem. I'm moving everything onto the ResourceProvider.INSTANCE surface: findFromView for a nullable lookup, and attachView and detachView for the window lifecycle. Initial styling becomes findFromView(this)?.let(::onResourcesChanged), so the initial pass runs only when a provider is found and otherwise does nothing. I keep the nullable lookup rather than the require form, so that a view with no provider still leaves its tint unchanged, as the comment in updateImageTint promises. I also keep the zero-id behaviour, where the previous tint stays.

The same substitution has to happen in AppImageView, AppFloatingActionButton, AppLinearLayout, AppTabLayout and AppBottomNavigationView. Any remaining callers of the old helpers still need a check before those helpers can go. A test should confirm three things. First, a button created with a provider present gets its tint on init. Second, with no provider, init and updateImageTint don't crash and don't clear the tint. Third, attach and detach add the view to the provider's change notifications and remove it again.